Starting a flow-up business trip checks the existing clock-ins for the selected order, but the request does not say which user is asking and can pass a missing order id through unchanged. The check should be scoped to the logged-in user and always send a concrete id, matching the sign-in path.

Right now startTripAndUpdate reads the selected order's id, which may be null, and calls repository.getClockInsByWorkOrder with just that id and the flow-up type. A comment notes that the second parameter is left at its default. The repository call now wants the user id as its first argument and a non-null order id as its second, so the old call no longer fits. I'll pass UserInfoStore.instance.userInfo?.id, falling back to an empty string, and id ?: "" for the order. signInAndUpdate gets the same change so both paths make one identical request. I'm choosing this over threading a user id through the view model because UserInfoStore already holds the logged-in user.

The edge cases are a user who isn't logged in and no selected order. Both now send empty strings instead of null. How the backend handles empty ids still needs a look, and it probably means an error toast rather than a call to startTrip. A test should check that the request carries the current user's id and the order id, and that startTrip only runs when the response succeeds.